The report-by-date tests do not open the screen the way a user does. They host the fragment in a bare activity and write the type, period, year and month straight into saved preferences before showing it. So they never check what the report shows when it is opened from the home menu of the main activity, and they break whenever those preference keys change. I want these tests to start from the real main screen and open the report through its home menu button. Each case should then reach its state through the on-screen selectors.

Right now setUp builds a plain FragmentActivity with Robolectric. The open(type, period, year) helper writes report_date_type, report_date_period, report_date_year_number and report_date_month_number into the shared preferences through Functions. It then adds a new FragmentReportByDate to android.R.id.content with commitNow. Every case starts from a state no user can reach directly. None of them tells me what the report looks like right after the home menu opens it, inside ActivityMain with its real layout, ads and listeners. The tests also depend on the preference key names, which are internals of the fragment.

I am moving this class onto the shared test helper the sibling report tests are also adopting. AppRun.launch() gives me an ActivityMain. AppRun.open(activity, R.id.buttonReportsByDate) presses the home menu entry and returns the fragment that appears. AppRun.idle() replaces the bare main-looper idle inside the report() polling loop. That loop still waits, up to 500 rounds, for layoutProgress to stop being visible. I could keep writing preferences and only swap the host activity. But the preference writes are exactly the shortcut I want to drop, so I remove the Functions, FragmentActivity and Robolectric imports with them.

Once the report is opened from the menu, it starts as a monthly report of both signs for the current year, and the fixtures hold no movements in that year. So the first check becomes that open() returns zero rows and buttonGraph is disabled. That takes over the old separate case that opened 2020. Every other case now has to navigate with pick() on the spinners. The year list runs newest first, so position 1 on spinnerRight is 2023 and position 0 is 2024. That list is probably built from the years that hold movements, but I will let the test runs confirm it. I note the descending order in pick()'s comment so the positions make sense.

Because each case now pays for launching the main activity and then clicking through, I fold the small cases together. The order button, fortnight rows ("January (16-31)" with 80 of expenses), annual rows, the expense-only type, weekly with four rows and daily January with three rows all go into one flow starting from 2023. Combining them means later assertions run after earlier selections, including the reversed order. The fortnight check reads the middle of three rows, and reversal leaves that row where it is. Whether the reversal carries over into the annual period, where I still expect "2024" at row 1, is something the run has to settle. If it fails, I should split that case rather than change its expectation.

The remaining cases change only in how they arrive. The day and range case picks period position 0 first. The row menu case picks expense-only and then 2023 before clicking January. The ad case picks daily, then 2024, then January on spinnerLeft, and still expects 12 rows with an AdView at position 10. The export case picks 2023 before pressing buttonExport. The Database, Currency and add() fixtures stay as they are, since they only need a Context and the activity still provides one.

The tests should pin down the menu's starting state, the empty current year with a disabled graph button, and the row counts and titles after each selection. Deleting from the detail dialog must still update the report. ActivityGraphTest, FragmentReportByCategoryTest and FragmentAddRecordTest are being moved onto the same helper, so their picker positions need the same descending-year reading.